The customer repository still relies on the old helpers for cache-control headers, timestamped cache entries, the derived-flow policy and direct property access to the customer id. The balance, contract-summaries and selected-contract repositories are moving to the shared equivalents. Leaving the customer code on the old ones keeps two parallel APIs alive and blocks removing them. The customer repository should use the same shared building blocks as its siblings. Observed customer data, forced-refresh handling, the cache-only warm-up and email verification should all behave as they do today.

Today `observeCustomer` derives its state flow from `customerCache.flow` using `DerivedMaxAgePolicy.useAlwaysIfValuePresent()`. `fetchCustomer` reads `systemDataStore.customerId` as a property. It builds a forced-refresh header with `cacheControlHeader(maxAge = 0)` and writes a `Timestamped` entry, stamped with `Instant.now(clock).toEpochMilli()` and holding the customer under `item`. `initInMemoryCacheFromHttpCache` uses `cacheControlHeader(maxStale = Int.MAX_VALUE)`, and `startEmailVerification` also reads the property. The neighbouring repositories are switching to `buildHeader` from the shared network package, `TimedValue`, `derivedStateFlow` and `getCustomerId()`. So this file is one of the last users of the old surface.

I'll swap each piece for its shared counterpart rather than adding adapters. Keeping `Timestamped` alongside `TimedValue` would mean converting at the cache boundary, which adds noise for no gain. The cache entry becomes a `TimedValue` with `timestamp = clock.millis()` and `value = customer`. `clock.millis()` gives the same epoch milliseconds from the injected clock without going through `java.time.Instant`, so that import can go. `observeCustomer` becomes `derivedStateFlow { it?.value }`. It unwraps the entry and yields null when the cache is empty. That should match "use always if value present", because age plays no part in either. I still want to confirm the new `derivedStateFlow` overload keeps the same initial-value and distinctness behaviour.

The control flow must not drift. A forced refresh still sends max-age 0 unless the caller asked for only-if-cached, and that header passes through untouched. The force flag is still cleared only after a successful fetch. The cache is still written only after mapping succeeds. The warm-up still asks for unlimited staleness, so a miss surfaces as a gateway timeout (`HTTP_GATEWAY_TIMEOUT`). I need to check that `buildHeader` renders `max-age=0` and the `max-stale` value the way the old helper did, since servers and the HTTP cache read them literally. `customerCache.stateFlow` also has to accept a `TimedValue` now. That type, and any other readers of the old `item` field, probably need a look.

Tests should pin several things. The stored timestamp must equal the fixed clock's `millis()`. A forced fetch with a normal header must send max-age 0. A forced fetch with only-if-cached must keep the caller's header. A failed request must leave the force flag set. `observeCustomer` must emit null on an empty cache and the customer after a fetch. Email verification must pass the id from `getCustomerId()`.